The import preview data class mixes English field names with Spanish ones and uses accented identifiers such as `popurríes` and `idénticos`. Its fields should follow one consistent, unaccented Spanish naming so the preview is easier to use and read from the UI and tests.

Right now `previsualizacionDe` builds a `PrevisualizacionDeImportacion` with named arguments. Two of them are English (`rootKind`, `rootTitle`) and two carry accents (`popurríes`, `idénticos`). `nuevos` is masculine, while the preview counts are shown next to "canciones" and the other entities. I'm renaming the properties to `raiz`, `titulo`, `popurris`, `nuevas` and `identicas`. Non-ASCII identifiers compile in Kotlin, but they are awkward to type and grep, and they don't match the rest of the class. Adding aliases or keeping both names would only spread the inconsistency, so a straight rename is cleaner.

The values and the way they are counted stay the same: the plan is counted by `ObyEntityKind`, then by `ObyEntityDecision`, and conflict labels are built from `etiqueta()` and the title. The data class declaration itself has to change. So does every reader of those properties, probably the preview dialog or composable and any tests that build or assert on the preview. A test should check that each renamed field still carries the same count or root value from the package and plan.